The chart library used by the eye-stare screen has reworked its axis and series API. The separate text-axis layer is gone and its job is now done by the value-axis layer. Colour, formatter and point-count calls also use new names. As a result, this screen's layout no longer builds against the library.

The screen should compile again and look and behave exactly as before:
- same right and left price axes, with the same colours, alignment and label formatting
- trend and fund-flow lines still spread across one full trading day of minutes

Other quote chart views are being moved over the same way.

Right now the layout builds its right-hand price axis as an AxisTextLayer. It sets a transparent background, a t2 text colour, align mode 3, a zero value range, right text alignment, a per-label paint hook and an AxisTextLayer.AxisFormatter. That formatter turns the scaled axis value back into a price. The left axis is a TouchAxisValueLayer coloured with setTextColor. Both trendLayer and flowLayer are sized with setMaxCount(tradeMinuteCount), where tradeMinuteCount comes from QuoteTradeUtil before the layers are built. The library no longer offers AxisTextLayer, AxisFormatter, setTextColor or setMaxCount in those forms, so this class fails to compile.

The fix is to follow the library's new shape rather than wrap or shim the old names. rightAxisLayer becomes an AxisValueLayer. Its formatter becomes an AxisValueLayer.ValueFormatter, and the body that reverses the divide-by-10000 scaling in addTrendData stays as it is. Both axes switch to setColor, and both line layers switch to setVisibleCount with the same tradeMinuteCount. The other views touched alongside this (the 5-day minute page, the KCB and simple minute charts) make the same substitutions, so one consistent mapping is the right call. A local adapter would only postpone the migration.

There are a few things I have to confirm against the library. First, AxisValueLayer has to accept every other call still made on rightAxisLayer: setBackgroundColor, setAlignMode, setValueRange, setTextAlign and the paint callback. If any of them is missing, the build breaks again. Second, TouchAxisValueLayer probably inherits setColor from AxisValueLayer, but that still needs a look. Third, setVisibleCount has to mean what setMaxCount meant, a fixed number of x slots. If it instead means a scrolling window over a longer buffer, a partial trading day would squeeze across the full width instead of filling from the left.

Some smaller points:
- After the import swap, the file imports AxisValueLayer twice. Java tolerates an identical duplicate single-type import, but I may tidy it.
- The comment above tradeMinuteCount still says setMaxCount reads it and should probably be reworded.
- Whatever further code in the file touches these layers and sits outside this area needs checking for the old method names too.

A test should pin down the following:
- The right axis draws its labels right-aligned in the t2 colour.
- The label-paint hook still switches to t3 where it did before.
- Formatting a scaled value gives the same price string as before.
- Both lines plot tradeMinuteCount slots, so a half-day of data covers half the width.
- The flow layer keeps its right padding of 1 and its symmetric range about zero.